Place and transition name labels are sometimes clipped. The labels are bold and auto-sized, but when the grid is on, the size snaps to a grid line and can round the width down. A bold "P1" needs 17 pixels and gets only 16 on a grid of 15, so the last character is cut off. Each name label should always be at least as wide as its bold text, whether it comes from loading a net, placing a new element, renaming, or copy and paste.

CommentRenderer extends VertexRenderer and draws only the inherited label: black text with no background or border. Its preferred size comes straight from the superclass. Auto-size then snaps that width to the nearest grid line. Nearest means it can go down, so a label that needs 17 pixels is snapped to 16 when the grid is 15. I could stop the snapping in the model or turn off auto-size for comments, but that touches behaviour other code probably depends on. I'll do it in the renderer instead. In getPreferredSize I round the width up to a multiple of the grid, so the nearest grid line is the value itself and the snap leaves it whole.

The renderer doesn't know the grid at the time getPreferredSize runs. So in getRendererComponent I store the grid size times graph.getScale(), or 1 when the grid is off, before delegating to super. With a grid of 1 the ceil changes nothing. I only touch the width; the height is left as it was. For a test, I'll collect every place and transition comment after opening a net, placing a new place, renaming through the double-click dialog, and copy-paste. For each one I'll assert that its font is bold and that its bounds width is at least the stringWidth of its text in that font.